The disclaimer listener's Firebase callbacks use short names like `a(...)`, `b()` and `e()` rather than the public `ValueEventListener` and `DataSnapshot` API. This makes the code hard to read and tied to names the SDK does not promise to keep. It should use the documented API and keep its behaviour.

DisclaimerListener implements ValueEventListener with two overloads both named `a`, one taking a DataSnapshot and one a DatabaseError. The snapshot overload loops over `dataSnapshot.b()` and, for each child, sets `disclaimerFragment.label` from `snapshot.e().toString()`. The error overload dismisses `progressDialog` and logs the error. Read against the public SDK, these names line up with `onDataChange`/`onCancelled`, `getChildren()` and `getValue()`. I rename them to those and keep the logic as it is. The last child still wins, and with no children the label keeps its earlier value.

The same renaming is needed in the other listeners, such as the district, variety, favourite, language and family ones. There `a(Class)` becomes `getValue(Class)`, `a(String)` becomes `child(String)` and `c()` becomes `getKey()`. They need to agree, or the project won't compile against the real interface. A check should confirm that `onDataChange` sets the label from the last child, and that `onCancelled` dismisses the dialog.